UPC-E codes whose sixth digit is 3 or 4 get the wrong check digit. For example, "123453" produces check digit 2 where 1 is correct, and "123454" produces 9 where 3 is correct. Expansion to the 11-digit UPC-A form should follow the standard layouts for those two cases, so that generated barcodes carry a check digit scanners accept. The results for the other last digits should not change.

In `UpcEWriter`, the layout digit decides how the six UPC-E digits expand to UPC-A. For a last digit of 3, the code copies the first three digits and then writes `aCode[5]` into slot 4. For 4, it copies four digits and writes `aCode[5]` into slot 5. That places the layout digit inside the manufacturer part, where the standard requires a zero. Then the check digit is computed over a wrong number. The fix is to put the ASCII zero (48) in those slots, as the neighbouring slots already do. The change is local to those two branches. I have not rewritten the expansion as a table, because the other layouts already produce the expected digits in the existing test. Those are 0, 1, 2 and 6, which give 5, 4, 3 and 5.

The existing test's expected values for 123453 and 123454 match the old, wrong output, so they need correcting to 1 and 3. The parity-1 case for 123453 becomes 8. I also want a test that checks `expandCode` through reflection on known samples. "390843" should expand to 03900000084, and "876504" should expand to 08765000000. Both should yield check digit 0 from `b`. This tests the expansion directly, not only through the check digit.